The fragment lookup in PointerInputDispatcher goes through an unclear short-named helper, ri.v_2.Y, to take the first package fragment for a parent name. This should use the standard Kotlin collection call, matching the migration to kotlin stdlib names across the codebase, so readers can tell what it does.

Right now the code takes the parent of fqName, checks that it is non-null with Intrinsics.checkNotNullExpressionValue, and passes provider.c(parent) to ri.v_2.Y. The result is treated as a nullable ek.m_2 and guarded with a null check before reading fragment.H.d. So Y acts like "first element or null". Other files are already swapping similar helpers for kotlin.collections.CollectionsKt calls. For example, ri.p_2.F becomes collectionSizeOrDefault and ri.v_2.U becomes filterNotNull. CollectionsKt.firstOrNull is the matching replacement here.

I add the CollectionsKt import and change only that one call. The null guard stays, so an empty fragment list still skips the member-scope branch. I still need to check that provider.c returns a List or Iterable that firstOrNull accepts, and that Y really had first-or-null behavior and did not throw on an empty list. A test should cover both an empty and a non-empty provider result for a parent name.